The base library's file helper class is named FileUtils2. The odd numeric suffix suggests a second or temporary copy and makes call sites harder to read. It should be known simply as FileUtils, and every caller in the app and its tests should use that name, with behaviour unchanged.

Right now ExpressionManagerActivity imports com.lorrelix.baselibrary.utils.FileUtils2. Its delete(GifAlbum) calls FileUtils2.delete on the album's folder under GifStorageUtils.getGifDir and then refreshes with showAlbums(). Other places use the same class. ImageSendKt.clearTempImages calls delete, SkinUpdater calls moveDir, SkinListPresenter calls getSkinDir, and several Robolectric tests call getSkinDir and getCustomSkinDir. The only problem is the name. I'm renaming the class itself in the base library rather than adding a FileUtils wrapper that forwards to FileUtils2, because two names for the same helpers would keep the confusion going.

Because it's a pure rename, every import and qualified call has to move together or the build fails. I still need to check that no other FileUtils class is already in that package and that nothing refers to the old name through reflection or a string. The existing tests, such as SkinManagerTest, MySkinActivityTest and CustomSkinVmTest, should pass unchanged apart from the name. That shows the directories and the delete behaviour stay the same.